The event-list dialog test builds its SOR fixture by hand. It fills an EssentialParam with 4000 points, spacing, wavelength, pulse, IOR and averages, then writes evt.sor itself. The trace-file jobs test carries an almost identical copy of the same setup. When the fixture format or the writer changes, both copies have to be updated and can drift apart. One shared way to produce a test trace is wanted, so each test only states the file name and events it needs.

Today EventListDialogTest.open builds an EssentialParam with 4000 points rising from 3000 in steps of 5, spacing 1.25 m, 1310 nm, 30 ns pulse, IOR 1.47 and 256 averages. It adds three events (REF at 0.5, LOS at 2.0, END at 4.5), creates Const.BASIC_PATH and calls SorWriter.write to produce evt.sor. TraceFileJobsTest has the same parameter block in its setup, with four events and trace1.sor as the target. The only real differences are the file name and the event list.

I'll lift that block in TraceFileJobsTest into a public static writeTrace(name, events...) that throws IOException and adds the events with addAll. Its own setup and this dialog test then both call it. Putting it in the existing test class is simpler than a separate fixture class for now. That costs a test-to-test dependency, so the dialog test imports TraceFileJobsTest, and the EssentialParam and SorWriter imports here probably become unused. The File import may also be unused now, which still needs a look. The events passed must keep their exact values and order, REF, LOS, END, because the dialog assertions probably depend on them. The written file stays at Const.BASIC_PATH + "evt.sor". Elsewhere I'm dropping the unused PrefManager.getDelPos and making CommonUtil.calSpacingM private, since nothing outside uses them, which I should confirm. The tests themselves are the check: both suites should pass unchanged.